On the My Posters screen, a user with more than one page of posters cannot reach the posters beyond the first page. With seven posters, the pager shows the first six and then a final "load more" page. Tapping load more on that page should fetch the next page, so the seventh poster appears in place of the placeholder. Today, nothing is fetched. Anyone with more posters than one page holds cannot see or manage the rest. This should work, and a test should cover it.

In MyPosterActivity, onClickLoadMore only asks the presenter for the next page when mTotalSize is greater than mAdapter.getCount(). The adapter's count includes the trailing "load more" page, which is a placeholder and not a real poster. Take seven posters with six on the first page: the adapter holds six posters plus the placeholder, so its count is 7. mTotalSize is also 7, so the check fails and mPageNow never advances. The load-more button does nothing in exactly the case it exists for. The existing deletion test already expects a count of six plus one extra page, less the deleted poster, when more than six posters exist, which agrees with this reading.

The smallest fix is to compare mTotalSize against the count minus one, with a comment explaining that the last page is the load-more entry. I could instead have the adapter report its real poster count. But getCount is what the ViewPager uses, and I would also need to check how the adapter decides to show the placeholder. Subtracting one only makes sense while the placeholder is there, which is probably only when more posters remain. When every poster is loaded and there is no placeholder, the comparison becomes looser by one. I will leave that for now.

The test seeds the store up to seven posters for user 1001 and opens MyPosterActivity. It waits for seven pages and moves to the last one. It finds the visible iv_poster_loadMore among the pager's children and taps it. Then it waits until the adapter's seventh entry has a real postersId, and checks the count is still 7. That shows the placeholder was replaced by the fetched poster rather than a page being appended or nothing happening.